The search-tree repository implementation no longer matches the contracts it sits between, so the data module does not build. Its overrides still take nullable codes where the repository interface now expects non-null ones. Its named arguments to the remote source, the vehicle request DTOs and the update-failure result use parameter names those types probably no longer declare. The implementation needs to line up with those signatures again while keeping its behaviour: the same codes go to the same requests, and success or failure is reported the same way. This matters so the data layer compiles and the new data-layer tests can run.

Right now every lookup override here (getModelsFor, getSubModelsFor, getBodyWorksFor, getEnginesFor, getTransmissionsFor, getExtraInfoFor) takes its codes as String?. The extended ones call searchTreeRemoteSource with named arguments model, subModel, bodyWork, engine and transmission. updateFields takes a nullable claimId. It builds VehicleIdentificationDto with manufacturerDescription, modelDescription and subModelDescription, and VehicleEngineeringDto with bodyWork, bodyWorkCode, engine, engineCode, transmission, transmissionCode, yearManufacture and monthManufacture. It then wraps these in VehicleDto as vehicleIdentification and vehicleEngineering. It calls updateSearchTreeFields with claimId and requestDto, and reports a non-2xx response as Failure(httpCode = ...).

Kotlin is strict on both counts. An override has to repeat the parameter types of the method it overrides exactly, so String? against a String in the interface is a compile error, not a widening. A named argument has to use the callee's declared parameter name. The remote source, the DTOs and the result class probably declare modelCode, subModelCode, bodyWorkCode, motorCode, transmissionCode, manufacturerName, bodyTypeText, identification, engineering, taskId, updateRequestDto and code. That would explain why this file stops compiling. The same kind of drift shows up in the Visual Intelligence v3 repository, where the interface and implementation are being brought back into agreement on nullability.

I will adapt this implementation to those contracts and leave them alone. Their parameter names probably map to query fields or serialized JSON keys, and other callers depend on them. I could avoid the naming issue by switching to positional arguments. But every argument is a String, so a reordering would compile cleanly and quietly send a body-work code where a model code belongs. Named arguments keep the mapping checked by the compiler, so I keep them and rename them.

The mapping needs care because the local names and the DTO names differ in meaning, not just in spelling. engine feeds motorCode. In the engineering DTO, bodyWork is the text and bodyWorkCode is the code, so they go to bodyTypeText and bodyTypeCode respectively. The same holds for engine/engineCode and transmission/transmissionCode. Year and month go to yearOfManufacture and monthOfManufacture. The descriptive fields stay nullable in updateFields and still pass through orEmpty(), so a cleared value and an unset one still both become an empty string, as the existing comment warns. Only claimId becomes non-null. Making the lookup codes non-null moves null handling out to the callers. Those call sites, probably view models walking the tree, still need a look to see whether they now pass nullable values that must be checked before the call.

Nothing about the control flow changes. Models and sub-models still go through breServicesRemoteSource under searchTreeBreServicesItemHandling. The deeper levels still resend the full path of chosen codes. Extra info still uses searchTreeExtraInfoItemHandling. The try/catch around the update still returns Success on a 2xx, a Failure carrying response.code() otherwise, and a code-less failure on an exception. The other repository and DAO adjustments belong to the same effort to get the data layer building for the new Robolectric-backed tests.

A test should mock the remote sources and check that each level forwards exactly the codes it was given, under the right parameter. Transposed strings are the realistic bug here. For updateFields it should capture the request DTO and check that text and code fields land where intended and that nulls become empty strings. It should also check that a non-2xx response yields a Failure carrying that status, and that an exception from the call yields a failure with no code.